After the titular/dependent table is cleared and reloaded, filtering again by the same prestador NI has no effect, so the table can show nothing or stale rows. Clearing the table should also forget the last filter, so that the next filter call always rebuilds the filtered list.

Right now `filtrar` compares the incoming NI with `niPrestadorFiltro` and rebuilds `resultadoPesquisaFiltrada` only when they differ. `removerTodos` empties both `resultadoPesquisa` and `resultadoPesquisaFiltrada` but leaves `niPrestadorFiltro` as it was. So if the model is cleared, refilled, and then filtered with the same NI, the guard treats it as already applied and skips the rebuild. The filtered list stays empty. The fix is to reset `niPrestadorFiltro` to "" inside `removerTodos` and to update the comment in `filtrar` to match.

I could drop the equality guard altogether, but it saves needless rebuilds. Resetting the state where the data is wiped is the narrower fix. One case stays open: the guard compares the raw argument with the stored unmasked value, so a masked NI still fails the check and causes a rebuild. That is harmless. Filtering with an empty NI right after a clear will still skip the rebuild, and what that path should do probably needs a look. A test should clear, repopulate, and filter twice with the same NI, then assert that the filtered row count is correct.